The price alerts fetch worker is hard to read and does not reliably build against the RxJava 3, WorkManager and Koin APIs the project uses. Its calls have unclear single-letter names, so it is hard to tell which step posts the alerts, which Result means success and which means failure, and how the unique work is enqueued. I want the worker to use the libraries' public APIs so that it compiles and reads plainly. Its behaviour must stay the same: post the fetched alerts, report success, report failure on any error, and replace pending work on relaunch.

The worker reads the currency code and device id when it runs, then calls fetchPriceAlertsList on PriceAlertsApi, which returns a Single. It passes a PostAlertsConsumer to a method named `v`, maps to a Result through SuccessResultMapper, and uses onErrorReturn with FailureResultMapper, so the Single never ends in an error. The mappers return `Result.c()` and `Result.a()`, and the launcher calls `.a(WORK_NAME, ExistingWorkPolicy.REPLACE, workRequest).a()` on WorkManager. These names are unclear and do not match the libraries' public methods. The mapper names show what each should be. `v` takes a consumer and sits before the map, so it is doOnSuccess. SuccessResultMapper's value is Result.success() and FailureResultMapper's is Result.failure(). The WorkManager chain is beginUniqueWork followed by enqueue.

I could wrap these calls in local helpers, but that only hides the problem. Calling the real methods is the direct fix. For the Koin lookups I add explicit type arguments to `get`, such as get<ApplicationSettings>(ApplicationSettings::class.java). That way each value's type does not depend on Kotlin inference from the Class argument, and the property accesses after it resolve cleanly.

Order and semantics must stay as they are. The alerts are posted to MutablePriceAlertsLiveData before the success Result is produced, and every failure, network errors included, still goes to CrashReporter.crashlytics before failure is returned. REPLACE stays, so a new launch cancels a pending fetch. An empty alert list must still produce success. Other Rx code, such as PriceAlertsLoader, probably needs the same cleanup and is worth checking. A test should cover three things: a successful fetch posts the list and returns success, an erroring fetch reports the throwable and returns failure instead of propagating it, and launching twice keeps a single unique work entry under WORK_NAME.